In the module's providers for the current Branch and current User, the results of the DAO queryForId lookups are explicitly cast to Branch and User. These casts are redundant clutter. The providers should read cleanly without them and keep exactly the same behaviour.

Both provideCurrentBranch and providesCurrentUser look up a DAO through this.core.getDao with the entity class, then call queryForId. The id comes from this.core.preferences under the "branch" or "user" key, with the empty string as the default. Each result is then cast to Branch or User. I take these casts to be redundant: getDao probably returns a DAO typed by the class it is given, so queryForId already returns the entity type. If so, the casts only add noise and hide the type information the API already carries.

Before removing the casts I need to confirm that getDao's signature is generic in the entity type, for example by returning Dao<T, ?> for a Class<T>. If it returns a raw DAO, dropping the casts would break compilation. I leave everything else alone. The providers stay unscoped, so each injection still rereads the saved id. A successful compile is the main check, and behaviour does not change.